The superuser screen's feature list is too bare today. Each flag shows only its label and a switch, drawn in a plain loop. There is no hint of which features are overridden locally and no way to drop an override and go back to the remote value. The screen should show each feature as a proper row: the label, a visible warning while the feature is overwritten locally, a reset button that removes the local override, and the switch. A developer can then see and undo overrides without clearing app data.

Right now SuperUserScreen builds a SnapshotStateList of the overrides and the list of overridden labels. It then loops over features inside a group. For each feature it works out the effective state: the override's featureEnabled if there is one, otherwise feature.enabled. It draws a text with the label and a ToggleButton wired to ToggleFeatureAction. The overridden labels are passed along, but nothing in the row uses them visually, and the user cannot reset an override.

I want each row to be its own item composable, FeatureItemContent. It captures the features, the overridden labels, the override list and the view model. It renders the label, a warning icon when the label is in the overridden set, a reset button wired to SelectFeatureAction with the refresh icon ("Zurücksetzen"), and the switch via ToggleFeatureAction. Instead of the manual loop, I host the rows in a LazyColumn, using its items(count) call with features.size and a restartable lambda for the row. Each row then recomposes on its own when the override list changes, rather than the whole loop under one group key. Extending the inline loop would keep all the row logic inside SuperUserScreen and make the nested layout hard to follow. The lazy list also avoids composing every flag up front when there are many.

Edge cases: a feature with no override must show no icon, and its switch must show the remote value. After a reset, the row must lose its icon and fall back to the remote value. I also update the doc comment to describe the new rows. Tests should pin that toggling adds an override and shows the icon, and that reset removes it and restores feature.enabled.